When an event's about text contains the words "See more" itself, the folded preview puts its expand link on the wrong words. Tapping the real trailing "See more" should reliably reveal the full about text, whatever words the organiser wrote.

The folded about row shows the first 100 characters followed by "... See more", and the test currently grabs every ClickableSpan across the whole text, expects exactly one, and clicks it. With plain about text that works. But the row code probably places the span by searching for the first "See more". When the organiser's text opens with those words, the span lands inside their text instead of on the link that closes the folded preview. The fix belongs in the row code: anchor the span to the appended suffix at the end, not to any matching words. The same check is worth doing for "See less" on the expanded row.

In the test, I prepend "See more of us. " to the about text so the first 100 characters contain the phrase. I also look for spans only at the last character. single() then pins down that exactly one clickable span covers the trailing link. Clicking it must still produce the full text followed by "\nSee less".